The interstitial ad controller's fields are hard to follow because their names don't say what they hold. A retry delay is called `timeoutParams`. The skip timer is called `stateTracker`. The event tracker carries a stray "A" suffix. The impression revenue listener is just `adListener`, which is easily confused with `adListenerCallback`. The two captured flags, `lastAdRequestFlag` and `lastShowFlag`, don't match the request-is-landscape and show-is-landscape values they feed. I want these fields, and the matching constructor parameters and comments, to have names that describe their roles. Behaviour must stay exactly the same, so the controller is easier to maintain.

The controller keeps several collaborators and bits of request state under names that hide their purpose. `timeoutParams` is a `RetryDelay`. `scheduleRetry` uses its `nextValue()` as the delay before the next load, and `onAdLoaded` calls `resetIndex()` on it, so it is a retry-delay sequence, not a timeout. `stateTracker` is a `SkipTimer`, and the code only ever calls `startTimer("interstitial", …)` and `stopTimer("interstitial")` on it. `eventTrackerA` is the only `EventTracker` here, and the "A" suffix means nothing. `adListener` is an `ImpressionRevenueListener` used only to call `notifyRevenue` in the displayed path. It sits next to `adListenerCallback`, the `FAdsApplovinMaxListener`, and the two are easy to mix up.

The two Boolean fields are the most misleading. `lastAdRequestFlag` is captured when a request starts and later passed to `AdFlags.Builder.setRequestIsLandscape`. `lastShowFlag` is captured when a show begins and passed to `setShowIsLandscape`, falling back to `adUnitParams.getAdsLoadingEnabled()` when it is null. Naming them `requestIsLandscape` and `showIsLandscape` makes each field read the same as the builder slot it fills. I am not changing where the values come from. Both are still read from `getAdsLoadingEnabled()`, and that source is a separate question from this rename.

I'm going with a plain rename instead of restructuring, for example grouping the two flags into a small holder object or merging the listeners. Those would change how state flows between `onAdLoaded`, `onAdLoadFailed`, the show path and `onAdDisplayed`, and I want zero behavioural risk. Every field is private, so renaming it touches only this class. The constructor parameters `adListener` and `eventTrackerA` also become `impressionRevenueListener` and `eventTracker`. Java callers pass arguments by position, so no call site changes. The constructor keeps the `this.x = x` pattern, so shadowing still resolves correctly after the rename.

I have to catch every reference, including the less obvious ones. `retryDelay` is reassigned when pending params are applied, with the same `15000L` and app version, as well as in the constructor. `skipTimer.stopTimer` is called in several places: the retry scheduling in `scheduleRetry`, the start of a load, `destroy()`, and the hidden handler. The `requestIsLandscape` and `showIsLandscape` fields are nulled both in `onAdLoadFailed` and after display, and they are read in the loaded and displayed flag builders. The comment in `scheduleRetry` names `timeoutParams` and must say `retryDelay`, or it will point at something that no longer exists. The constructor comment about `featureFlags` and `adListenerCallback` stays accurate, because `adListenerCallback` keeps its name.

The one thing to watch is confusion between the two listener fields while editing. `adListenerCallback` must stay the receiver of `FAdsEvent` calls, and only the former `adListener` becomes `impressionRevenueListener`. The null check around `notifyRevenue` must also move to the new name, or it would test the wrong field. The compiler will catch any reference I miss, since the old names disappear. It will not catch a wrong-but-valid swap between similarly typed fields, so I'll check each edited site against its type.

Since nothing should change, tests need to confirm behaviour is preserved, not introduce new behaviour. The existing suite should pass unchanged. Useful checks are that the flags value in the loaded and displayed events still reflects the request-time and show-time captures. After a load failure, and again after display, both flags should be cleared so the next ad does not report stale values. The retry delay should restart after a successful load. A click should still reach the event tracker before `EVENT_ID` and `USER_ID` are added to the params.